VestVipFragment builds its VipViewModel by handing the fragment arguments to Koin through ArgsParser.parse instead of Koin's own parameter mechanism. The Bundle should reach VipViewModel the standard Koin way, so it can read fromGuide. The view model should also be reachable from outside the fragment.

Right now the viewModel delegate's parameter lambda returns ArgsParser.parse(arguments), and the doc comment on that property says that is how VipViewModel gets the Bundle it reads fromGuide from. Koin's viewModel delegate expects its parameters wrapped with parametersOf. Going through ArgsParser relies on a helper whose output I would have to check fits Koin's parameter type, so I am switching to parametersOf(arguments) and swapping the import. That keeps the Bundle as the single creation parameter. I am also dropping the private modifier on viewModel so other code can reach it. provideViewModel still overrides as before, but I have not checked its body.

The VipViewModel definition in the Koin module probably pulls the Bundle out as the first parameter. I still need to confirm it reads that position with a Bundle type and copes with arguments being null. If ArgsParser has no other users, it may be removable. A test should launch the fragment with and without fromGuide in its arguments and check that VipViewModel sees the matching value.